The game screen's shop and level setup code is hard to read because many locals carry meaningless names such as n, n2 through n6. They hold the level's total enemy life, the summed boost cost, the boost group's x position, the shared slot counter for shop bubbles, the slide distance when a bubble is sold, and the sold item's flight target, offset and duration. A reader has to reconstruct each one from its arithmetic. I want these locals, and the comments that mention them, to say what they hold, with no change to gameplay, layout or coin charges.

Each method in this screen declares its own scratch variable called n, so the name means something different in every place. In initProgress it sums totalLife for every counted node, plus the child_life bonus, and goes to setProgress. In closeShop it sums the cost of each selected Reward before one tryCollect call with the negated sum. In the boost layout code it is boostGroup's x, and boostButton's x is that value plus the group's width. In the bubble-building method it is the slot index shared by the defender loop and the producer loop. In the sell path, n is the vertical slide for bubbles below the sold one, and n2 to n6 are the flyer's target x and y, its offsets from that target, and its flight time.

There is no bug. The problem is that the names say nothing, and some comments already have to explain them, like the one saying "n is shared by both loops". I'll give each local a name for its role: total, cost, groupX, slot, shift, targetX, targetY, dx, dy and duration. That lets the code carry the meaning the comments now supply. Other option: keep n and add more comments. I prefer renaming, because comments drift and the sell method's tween chain is very long. There, a reader needs to see at a glance that the targetRelative argument is the slide distance, that the move target is targetX, targetY, and that duration is the tween length.

Renaming locals only changes behaviour if a new name collides with or shadows something. In the sell method the names already in scope include i, j, item, bubble, soldBubble, flyer and clickButton, and none of those match the new ones. Reward has a field called cost, but it is always accessed as a field on the cast object, so a local named cost in closeShop does not conflict. I still need to check that the screen has no field named total, slot, shift, duration, groupX, dx or dy that some code in these methods reads without this. Shadowing one would quietly change which value gets read.

The comments need the same care. The bubble-building comment must now say "slot is shared by both loops" and give the offset as -slot * (height + 10), or it will point at a name that no longer exists. The rest of the comments describe behaviour in words and stay accurate: child_life counts three times for id 15, nothing is charged when the cost sum is 0, flight time grows by 0.2 per 500 units, and the shift loop walks backwards. The related classes get matching renames in the same pass. The attacker-button code uses attacker instead of a, and the placeDefender and placeSupport parameters become defender or definition instead of Defender or slot. That keeps the naming consistent across the level code.

The expressions themselves do not change. In particular, the slot counter must still be declared once before both loops and incremented only inside the instanceof branches. Producers still take the slots after the last defender. The sign of shift is still taken from the y of the first two entries of slotBubbles. And duration is still one value used by both the move tween and the scale tween.

Tests should show that nothing observable changes. They should cover the progress total for a level with child_life entries on id 15 and other ids, and the single negative tryCollect for the selected boosts, with no call when the sum is zero. They should also check bubble y offsets for a mix of defenders and producers, and the flight duration from a known distance, for example 0.4 at 1000 units.